Every speech agent changes its visibility and priority by calling `setPriority2`. The odd numeric suffix hides what the call does, sits awkwardly next to `getPriority`, and makes planner code harder to read and search. Agents should set their priority through a plainly named `setPriority`. Calls should read consistently in Kotlin and Java planners alike, and behaviour must stay exactly the same.

In this Kotlin planner, `setPriority2` is called in four places. `onProgress` calls it with INVISIBLE when progress is -1. `onMessage` does the same. `updateState` calls it with INVISIBLE once all permissions are granted, and with MIDDLE when the lost-days count is a reminder day or a multiple of 30 that is at least 30. The other planners use the same pattern, Java ones and `AutoGrowthPlanner` included, which extends `AbstractPlannerWithActiveTrigger`. The fix is a pure rename at each call site to `setPriority`. Arguments, conditions and the surrounding logging stay exactly as they are, so only the name changes.

I rename rather than keep `setPriority2` as an alias next to a new name, because two names for one operation is the confusion I am removing. The base class declaration has to be renamed too. I still need to check two things in it. One is whether a `setPriority` already exists there with a different signature or behaviour that the rename could collide with or shadow. The other is whether any unlisted planner or test still calls the old name. Since behaviour is unchanged, I mostly rely on compiling. A test could assert that INVISIBLE is set after `onMessage` and MIDDLE is set on a reminder day.